The date range list screen, like the other activities, calls view binding, presentation-model refresh and lifecycle hooks through single-letter method names such as a, b and m. This makes the code hard to read and maintain. These calls should use descriptive method names that say what they do.

Today DateRangeListActivity inflates its layout with App.getWidgetRegistry().a(this).a(layoutId, model). In onPause it calls c_2.a(this). In onResume it calls dateRangeModel.m() and then c_2.b(this). Nothing in these names says that they create a view binder, inflate and bind, refresh the presentation model, or hook onPause and onResume. The other activities use the same calls, and several also use n(), e(true), g(16) and a(view, lp) on the action bar. So this is a rename across the codebase. I'm using createViewBinder, inflateAndBind, refreshPresentationModel, onPause and onResume, which match what the call sites clearly do.

The library-side declarations and the model classes probably need the matching renames, so I'll check they compile. I'm keeping the odd class names c_2 and b_2 and the getDateRanges call, because renaming the types is a separate step. No behaviour should change. Any existing screen test only needs to confirm that the list still inflates and refreshes on resume.